On the pistol start screen, and on the other timer screens such as the machine-gun and message-reading starters, the 5, 10, 15 and 20 second switches interfere with each other. If two switches are on, turning the first one off cancels the wrong delay, or nothing at all, so its sound screen still opens. A delay that is cancelled can also still open its screen. Each switch should cancel only its own countdown, and a cancelled countdown should never open anything. The sound players should also be freed when the screen goes away, so audio resources do not leak.

Right now `PistolStartActi` keeps a single `thread` field at activity level. Each of the four switch listeners (`fiveSwitch`, `tenSwitch`, `fifteenSwitch`, `twentySwitch`) assigns its own delay thread to that field when turned on. Turning a switch off interrupts whatever the field holds. The old comment already admits the flaw: a second switch replaces the reference, so only the newest thread can be interrupted. Even when the right thread is interrupted, the `catch (InterruptedException ex)` block is empty. Execution falls through to building the `Intent` for `PistolSoundActi` and starting it. That means cancelling never actually prevents the sound screen from opening.

The fix has two parts. First, move `private Thread thread;` into each anonymous `OnCheckedChangeListener`, so every switch owns its own reference and its off branch interrupts only the delay it started. I considered four named fields on the activity, but a field inside each listener keeps the state next to the only code that uses it and needs no renaming in the bodies. Second, return from the catch block so an interrupted wait ends the thread without starting the activity. The same pattern applies to `MachineGunStartActi` and `MsgReadingStarterActivity`, along with removing their outdated comments. In `MsgReadingStarterActivity` the ten-second switch waits 7000 ms, so I'll change that to 10000 while I'm in there.

There are edge cases to think through. The off branch calls `thread.isAlive()`. With per-listener fields, a switch that was never turned on has a null `thread`. That case was already possible before with the shared field, but it is now per switch, so it is worth a check. The `setChecked(false)` calls in `onCreate` run before listeners are attached and should not reach it. Toggling the same switch on twice quickly replaces its own reference, which is a narrower version of the old problem. The shared static name in the message starter still reflects the last switch turned on. I'm not changing that here.

Separately, this activity creates four `MediaPlayer`s (`mppistolaa`, `mppistolbb`, `mppistolcc`, `mppistoldd`) and never releases them. I'll add `onDestroy` to release all four. `PistolSoundActi`, `MachineGunSoundActi` and `FartActivity` get the same treatment for their players. I should check that none of these players can be null at destroy time, probably not, since they are created in `onCreate`.

For tests, I'd pin down that turning switch A on, then switch B on, then A off prevents A's screen from opening while B's still opens after its delay. Turning a single switch off before its delay ends should open nothing. I'd also check that destroying the activity releases the players without throwing.